The model classes behind the brand list, product lists and recent-products list give their fields names that have nothing to do with their contents. A brand's name is stored as `lotNo`, its product count as `quantity` and its logo URL as `expiry`. A variant's star and compare flags are `enabled` and `expired`, and its image URL is `code`. Adapter code that reads these fields is easy to misread and easy to break. The fields should carry names that match what they hold, and the behaviour should stay exactly the same.

In the brand adapter, the row binding reads `brands.get(position).lotNo` for the displayed and highlighted name and for the "Title" extra passed to BrandDetailActivity. It reads `quantity` for the count shown in parentheses. It checks and loads `expiry` as the logo URL. Anyone reading this would think it handles lot numbers and expiry dates. The variant model has the same problem: `enabled` and `expired` drive the star and compare checkboxes, `code` is the image URL, `selected` holds swipe state, and `hint` is a date. I want to rename the fields to `name`, `count`, `imageUrl`, `starred`, `compared`, `swipeOpen` and `date`. Renaming at the model is better than adding comments or local aliases in each adapter, because the bad names would otherwise keep leaking into new code.

This is a pure rename, so every reader and writer has to move together. That includes the adapters, wherever the models are built or parsed, and the `AppData` field that holds the starred variant. Java will catch any reference I miss at compile time. Something I can't yet rule out is anything keyed by field name through reflection, such as JSON mapping. That still needs a look, because a rename there could silently change serialized keys. Some comments still mention `enabled` and `selected`, so I should update them as well. A test should pin down that a brand row shows its name and count, passes the name as "Title", and skips the Glide load when the image URL is empty. It should also check that the star and compare checkboxes reflect the renamed flags.